When the user leaves the transaction recap detail screen before its network request finishes, the late failure or reply still tries to act on the closed screen. For example, it can try to pop up the "Error Koneksi" alert. Late results should be ignored once the screen is gone, so nothing appears after the user has navigated away.

Right now RekapTransaksiCallback reacts to every outcome without looking at the screen's state. onFailure always calls RekapTransaksiDetil.showAlert with "Error Koneksi". onResponse goes on to parse a successful body and fill the list. If the user presses back while the call is in flight, the reply lands on an activity that is finishing. Showing a dialog there is wrong, and it may fail outright. The simplest fix is to return early from both callbacks when activity.isFinishing() is true. That keeps the guard at the one place where the reply comes in. The other option would be to cancel the Retrofit call in the activity's teardown. That would need a reference to the Call and changes in the activity, and it could still race with a reply that is already queued. A non-2xx reply still falls through silently.

The test should start the screen against a socket that accepts the connection and only closes it after onBackPressed. It should then wait until the OkHttp dispatcher has no running calls and idle the main looper. Finally it should assert that no SweetAlertDialog with content text has been shown.